When a list endpoint's response can't be parsed, the API observables and singles emit the error and then keep going, sending further signals after it. Subscribers should see the error alone. Separately, parseJsonToList doesn't actually produce a list of models from a JSON array. Both should work correctly.

In the response handler, the catch block around parsing calls mSubscriber.onError with an ApiErrorException when the subscriber is still subscribed. Control then falls through to the following "if (!mSubscriber.isUnsubscribed())" block, which goes on to emit. Normally the safe subscriber wrapper hides this. Operators that subscribe unsafely, though, see a second signal after the terminal error. That breaks the Rx contract. The simplest fix is to return right after the catch block's error handling. The same fall-through exists in ApiResultObservable, ApiResultSingle and ApiResultListSingle, so all four get the same early return.

parseJsonToList currently asks Gson to deserialize into the element class and then casts that single object to a List. For an array input that can't yield a list of models. I'll pass Gson a parameterized type, List of clazz, built with $Gson$Types.newParameterizedTypeWithOwner. I prefer that over a TypeToken, because the element type is a runtime Class and erasure would lose it inside a generic TypeToken. The tests should pin down two things. First, subscribing unsafely to each of the four calls against a response the code can't read, such as the teams list, which is probably a bare array with no "result" member, yields exactly one signal, and it is an ApiErrorException. Second, parseJsonToList on a two-team array returns both teams with the right names.